When a book is opened and playback is initialised, the saved bookmark position is applied to the player from a background thread instead of the main thread. The player is driven from the main thread everywhere else, so this is probably unsafe. The seek to the saved position should happen on the main thread, together with the rest of the player work in that chain.

In initializePlayback, the chain switches to Schedulers.io() before asking mBookmarkHandler.getPositionMillis(). Then doOnSuccess(mPlayer::seekTo) runs before the observeOn(AndroidSchedulers.mainThread()). So seekTo runs on the io thread that delivered the bookmark, while preparing the player, wiring the listeners, trackStartEvent and play() all run on the main thread. The fix is to swap the order, so the seek comes right after the switch back to main.

I keep the bookmark read on io, because that is the slow part. Only the player call needs to move. The filter on shouldForcePlaying and the error path stay as they are. If the read fails, nothing seeks and the logging action still gets the error. The other parts of the service (the sleep timer, the speed controller, the media session) get the same treatment with their own observeOn to main. A test should use a scheduler hook to check that seekTo is called on the main scheduler and happens before play() when shouldForcePlaying is true.